When a user name finishes loading after its TextView has been garbage collected, the update runnable crashes with a NullPointerException. This is typical after fast scrolling in a list. The update should simply be skipped when the view is gone, so the app doesn't crash.

The run method in UserTextUpdateRunnable checks that loadTask.textRef is not null. It then calls textRef.get() and reads getTag() on the result directly. textRef is probably a weak reference, so get() can return null once the view has been collected. That happens when a row scrolls away and is released before the load completes, and the getTag() call then throws. The same code calls get() a second time for setText, so the view could in principle vanish between the check and the write.

I'll call get() once and keep the result in a local TextView, or null when textRef is null. I'll check that local for null before comparing the tag, and then use it for setText. This handles both the missing reference and the collected referent. It also removes the window between the check and the write.

The imgRef branch has a similar pattern: it passes imgRef.get() straight into AvatarHelper. It also reads userCache.get(number) without a null check. I'm leaving both as they are here, but whether they need the same guard still needs a look.

A test should cover two cases. When the referent is cleared, run must return without throwing. When the view is present and its tag matches number, the text must be set.